The alarm code repeats raw numbers for calendar sizes: 7 for days of the week, 12 for months, and 86400000 for a day in milliseconds. They appear in the XML load and save routines and in the alarm preferences screen. These scattered literals are hard to read and easy to let drift apart. Each size should be defined once, in one shared place, so every loop and array agrees on it.

In the XML handling class, loading the "daysOfWeek" attribute loops `i < 7` and reads `attrVal.charAt(i)`, setting a day when the character is '1'. The "months" attribute does the same with `i < 12`. Saving builds a '1'/'0' string with the same bounds. The preferences activity repeats 7 and 12 in its summary-key check, its dialog arrays and its editor writes, and compares a time difference against 86400000. All of these must agree with the array sizes behind `getDaysOfWeek()` and `getMonths()` on `Alarm`. So I am putting named constants on `Alarm` (`DAY_IN_WEEK_COUNT`, `MONTH_COUNT`, `MILISECONDS_IN_DAY`) and referring to them everywhere, instead of using `getDaysOfWeek().length`. The preference dialogs and keys have no alarm instance to ask, so a static constant serves both places.

Behaviour must not change. Day keys stay 1-based (`daysOfWeek1`..) and month keys stay 0-based. The serialized strings keep the same length, so existing files still load. Loading still assumes the attribute is at least as long as the count, and I'm leaving that as it is. Alarm's own arrays should probably be sized from the same constants; that still needs a look. A round-trip test should check that save-then-load keeps the exact day and month flags, such as "1000001".